The workout scheduler no longer compiles against the updated workout model. The sequence, sequence-exercise and exercise-instance classes now use different constructor parameter names. The odd-number check is now a function call, and an exercise's skill bounds are now read through accessor functions. The scheduler still uses the old names and forms throughout. I want the base scheduler, and the schedulers built on it, to build again and produce exactly the same workouts as before. The same timings, rounds, volumes, side-switch padding, paired-rep rounding and skill filtering must hold, so users see no change in generated sessions.

Today the base scheduler builds an ExerciseSequence from sequenceType and sequenceExercises. It builds each FitifySequenceExercise from exerciseId, durationPreferred and substitute. It builds each ExerciseInstance from soundStartRound, duration, getReady and rest. It reads isOdd as a property on the duration and rep counts, and reads skillRequired and skillMax as properties on the exercise. The model has moved on. The constructors now take type/exercises, code/isRepsBased/note and round/prepDuration/getReadyDuration/restDuration. isOdd is a function, and the skill bounds come from getSkillRequired() and getSkillMax(). So every one of these call sites breaks.

I am only renaming arguments and switching to call syntax, not changing any values. The round goes to round and the computed duration to prepDuration. volume keeps durationOrReps, and the get-ready and rest durations go to their new names. areRepsAllowedAndPreferred now feeds isRepsBased, which reads more honestly than the old durationPreferred name did. The old substitute slot becomes note and stays null. I could add compatibility shims in the model instead, but that would keep two vocabularies alive. Updating the callers keeps one set of names. The logic around these calls stays as is. A changeSides exercise with an odd duration still gets 5 added. A repsDouble exercise with an odd rep count still drops by one. The skill check still compares the result of round(desiredDifficulty / 10f) against both bounds inclusively.

Subclasses need the same treatment. The Tabata scheduler builds instances with roundIndex, getReadyDurationOnSequence and postExerciseRestDurationOnSequence, and must move to the new names. Its value mapping needs care: what it passed as the old get-ready value becomes prepDuration. Other schedulers and any tests that construct these models probably need a look too. A test should build a fixed workout and pin the resulting instance rounds, prep, get-ready and rest durations and volumes. It should also pin odd-duration padding for side-switching exercises, paired-rep decrement, and inclusion at exactly the skill bounds.